The view-binding classes and adapters look up child views by raw integer literals such as 2131361930 instead of by resource references. These numbers are assigned by the build and can shift whenever resources are added or removed. A stale number then finds nothing, or finds the wrong view, and fails only at runtime. The literals also give no hint of which view is meant. The lookups should name their views through the app's generated resource identifiers, so the build keeps them correct and readers can see what each lookup expects. The behaviour must otherwise stay exactly the same.

FrameGridBinding's bind method walks a nested chain of ViewBindings.findChildViewById calls on a FrameLayout root. Before each lookup it sets the local id, so the failure path can report the first child that is missing. Every id in that chain is a bare integer, and the same integer appears twice: once in the id assignment and once in the lookup. Nothing ties the two copies together or ties either one to a resource. If the layout's ids are regenerated in a different order, the chain fails with no compile error.

The fix is to replace each literal with its R.id reference from store.blindbox.R and to add that import. The eight ids here map to award_image, item_text, badge_image, panel_layout, grid_action_button, left_panel, right_panel and desc_text. I am not introducing constants of my own or a lookup table. The generated R class is already the source of truth, and the compiler then catches typos and deleted views.

The nesting, the casts, the field names and the rule that id is set before each lookup all stay the same. That way the missing-view report still names the right child. The same id values are shared by sibling code. ChoiceLayoutBinding uses the same first four lookups and passes R.id.label_text or R.id.desc_text as its label id. HomeAdapter and RepositoryNav need the same treatment, and RepositoryNav also needs a layout reference for setLayoutRes. I should use identical names wherever the same number appears, so every file agrees on each mapping. Each number-to-name mapping also needs a check against the generated R values before I trust it, because a wrong guess silently rebinds a view. R.id fields may be non-final in library modules. That is harmless here because the ids are only used in expressions, never in switch cases.

A test should bind the grid layout and assert that every field resolves to a non-null view of the expected type. It should also remove one child and check that the thrown message names that child's resource. Together these show that the names match the layout and that the reporting order is kept.